The tab strip doesn't follow the pager's real page-change callbacks. Its overrides carry unclear single-letter names, a(int, float, int), a(int) and b(int), and it sizes tab labels with a custom text-size method. It should implement onPageScrolled, onPageSelected and onPageScrollStateChanged, and set label sizes through the standard two-argument setTextSize, so indicator tracking works against the real pager API.

TabStripStatic implements ViewPager.OnPageChangeListener, but its overrides are named a(int, float, int), a(int) and b(int). Those names don't match the listener's onPageScrolled, onPageSelected and onPageScrollStateChanged, so the @Override annotations and the indicator logic only line up with some unclear variant of the interface. The scroll override reads tabViews.get(position) and updates indicatorLeft and indicatorWidth. I'm renaming these to the real callback names and keeping their bodies as they are. The selected and scroll-state handlers stay empty.

The tab labels are sized with textView.applyTextSize(COMPLEX_UNIT_PX, textSize1). That call has to become setTextSize(unit, size), to match FLTextIntf, which declares setTextSize(int unit, int size). FLEditText, FLMaterialEditText and FLLabelTextView are moving to the same name. Other callers of applyTextSize probably need the same update; TextPage at least does. A test should check that scrolling the pager moves the indicator to the selected tab's left edge and width. It should also check that labels keep the pixel size given by textSize1.